The MIUI check in PolicyUrls keeps its cached result in a flag that lives on an unrelated class with an unclear name, so the class cannot build or be understood without that outside dependency. PolicyUrls should own that state itself. It should also compile against the current package layout for JsonValueReader, and it should stop declaring the ObjectParser role it no longer needs.

Right now the MIUI check tries Class.forName("miui.os.Build"). When that succeeds, it writes true into com.bytedance.dq.d.mn.d.a, sets miuiChecked and returns true. When it throws, it sets miuiChecked and returns whatever that outside flag holds. Later calls also read the outside flag. The boolean has no reason to live elsewhere, and the odd name says nothing about what it means. I'll add a public static boolean miui beside miuiChecked and route both reads and the one write through it. It defaults to false, so when the class lookup fails the result is still false and is cached the same way as before. A reader can now see the whole cache in one place.

While I'm in the file, JsonValueReader now comes from the network package, so the import moves there. PolicyUrls also drops ObjectParser from its implements list along with that import. I still need to check that no caller relies on PolicyUrls as an ObjectParser. The ObjectConstructor and ValueParser roles stay. A test should cover two cases. Without miui.os.Build on the classpath, the check returns false and keeps returning false on repeat calls. With a stub of that class, it returns true and caches it.